The web view component no longer builds against the code around it. The chrome client's handler hooks are now an interface exposing properties rather than overridable getter methods. The screen callback reports a load timeout under a new method name. The web view setup helper lives in a different package. Other modules also need to use the component, but it is currently internal. It should compile again, be public, and keep its behaviour: handlers that follow attach and detach, timeout reporting, and native-link and privacy-center interception.

The component wires an anonymous `AppWebChromeClient.Listeners` subclass whose four getter overrides return `listener` at call time. Those overrides no longer match, because `Listeners` is now an interface with `fileChooserHandler`, `windowHandler`, `windowCloseHandler` and `jsDialogHandler` properties. I'll implement the interface directly and override each one as a property with a custom `get() = listener`, the same form `AccountDelegate` uses. I won't write `= listener` as an initializer. That would store whatever `listener` holds at construction, usually null, and the comment's promise that handlers follow attach and detach would quietly break.

The timeout path sets `client.loadState` to `LoadStatus.ERROR` and calls `listener?.onLoadingError(true)`. `WebViewCallback` now names that `onTimeout(isTimeout)`, so the call becomes `onTimeout(true)` with the same argument. Inside the client's URL handling, the native-link branch and the privacy-center branch use `callback`. The client's listener reference is probably called `webviewListener`, as the `AbstractWebViewClient` constructor parameter is in `AccountDelegate`. So I'll use that name for `interceptor.withListener(...)` and for `reload()`. I still need to check that its type satisfies `NativeLinkInterceptor.withListener`, which takes a `WebAppCallback`. I also need to fix the `setupWebView` import to its new package. Finally, I'll drop `internal` from the class so other modules can construct it. Any other `onLoadingError` implementers or callers elsewhere need the same rename.

A test should pin down four things. A listener attached after construction must receive the chrome client's file chooser, window, close and JS dialog requests, and must stop receiving them after detach. A timeout must set the error state and call `onTimeout(true)`. The privacy-center URL must trigger `reload()` and be consumed. A matching native link must be dispatched and return true.